The status screen's description text gets stuck. When every check is fine, it correctly shows the "all OK" message. But if the user then goes into settings, turns off something like automatic scanning, and comes back, the screen keeps saying everything is fine. The description should reflect the current state of the checks each time the status screen is shown again, not just the first time.

In StatusFragment, the code that refreshes the status sets the desc TextView to desc_status_ok when the aggregated status is 0. There is no other branch. Once the OK text is set, nothing changes it back when the status stops being 0. I assume that layout's default text is the plain desc_status string, so on first display the bug hides, and it only appears on a resume after a settings change. The simplest fix is an else branch that sets desc_status, so the text is chosen from the current status on every refresh. The refresh probably already runs on resume. I still need to confirm that before relying on it, rather than adding a separate reset in onPause. An onPause reset would hide the problem instead of fixing it.

The test in ScreensTest needs to cover the full round trip. It turns on monitoring, auto scan and auto update in the default preferences, and writes fresh lastScanDatePref and lastUpdateDatePref values into app_status so the status starts out OK. It then builds StatusActivity through an ActivityController and asserts desc_status_ok. Next it sets autoScanPref to false, calls pause() then resume(), and asserts desc_status. This pins the bug to the resume path.